Server timestamps come in as "yyyy-MM-dd'T'HH:mm:ss" in GMT, but the post, subscription and user date texts read them in the device's time zone. Anywhere outside GMT, post ages ("x hours ago"), subscription dates and "last seen" times are off by the zone offset, and they disagree with getMillisFromServerDate, which already treats these strings as GMT. All three should read server dates as GMT. Separately, formatting a user date that is null should fall back to today's date rather than crash.

Today generatePostData and generateSubData build a SimpleDateFormat with no time zone set, so parsing uses the device default. generateUserData sets TimeZone.getDefault() on purpose, which has the same effect. The server sends GMT times with no offset marker, and getMillisFromServerDate reads them as GMT. So the same string gives different instants depending on the helper. For a user east of GMT, a post from a minute ago can show as hours old, or with the sign flipped, as being in the future. The cause is just the missing zone on the parser.

The smallest fix is to set TimeZone.getTimeZone("GMT") on each local parser. I could route everything through getMillisFromServerDate. But these helpers need a Date, and their fallback on a failed parse is "now", so I'll keep each one's own try/catch and only fix the zone. I'll keep the parsers local, since SimpleDateFormat isn't thread-safe and sharing one would add risk. generateSubData still has to print in the device zone, so only the parser changes, not whatever formats the output. I'll also update the comments, which currently describe device-zone parsing. A failed parse still leaves parsedDate as Date(), so the fallbacks stay as they are.

In the user-date formatter that uses "dd MMMM yyyy", userDate is probably nullable. Passing null to parse would likely throw something other than ParseException and escape the catch. Falling back to an empty string makes parse throw ParseException, so it ends in the same "today" fallback.

Tests should set the default zone to something other than GMT. They should check that a fixed server string maps to the same instant getMillisFromServerDate returns, that malformed input still gives the current-time fallback, and that a null userDate doesn't crash.